Every screen in the app hard-codes the full web-service address for each request. The alerts screen posts to its own literal URLs for fetching and deleting alerts, and other screens use different hosts and even mixed http/https. Point all of these requests at one shared definition of the service endpoints, so the backend address is consistent and can be changed in one place.

Right now Fragment_My_Alert builds its RequestJson for fetching alerts and for deleting alerts with complete URL strings written inline, each ending in a path under admin/ws. The same pattern repeats across the other fragments: favourites, offers, view counter, seller posts, post list, contact us and about us. The hosts in those literals do not agree, and some use http while others use https. So the app talks to whatever host each screen happened to be written with, and switching servers means editing every fragment by hand.

I plan to reference named endpoint constants from a class in the controller package, next to AppController and RequestJson, instead of adding a base-URL field to each fragment. A per-fragment field would only shrink the duplication, not remove it. Here I swap the two literals for the alerts and delete-alert constants and add the import. The request method, parameters (getParam, getDeleteParam) and listeners stay as they are. I still need to check that the shared constants carry the same getalert and deletealert paths, and decide on one scheme and host. A test should pin down that both alert calls target the configured endpoint URLs.